When a company search comes back with no result or with a result code other than "0", the loader never informs the receiver and stays stuck: later searches are ignored until the search is cancelled. Failed searches should report an error to the receiver and leave the loader ready for the next search.

Right now onLoadFinished only acts when mReceiver is set, the result is non-null and getResultCode() equals "0". In that case it builds the data from LoadFromServer, calls ReceiveData and clears mReceiver. In every other case nothing happens, so mReceiver stays set. StartSearch probably treats a non-null mReceiver as a search in progress, which is why later searches are dropped until cancelsearch. The caller also never learns that the search failed.

I'm adding an else branch, still guarded by mReceiver != null, that passes result.getException() and our ID() to mReceiver.ReceiveError and then clears mReceiver. That gives one exit per request and keeps the success path as it is. The exception can be null when the server answers with a non-"0" code, so ReceiveError implementations must handle a null argument. ReceiveError probably has to be added to the receiver interface, and every implementer updated. Tests should cover three cases. A non-"0" code and a missing result should each trigger exactly one ReceiveError and allow a new search to start. A successful search should still call only ReceiveData.